FoodCustomizationActivity gets the root view of its data bindings by reading an unclearly named field, `d`. It does this for the activity binding and for each inflated checkbox and radio-button option row. The name says nothing about what the field is. It also ties the screen to an internal detail of the binding classes rather than their public API. The activity should read each binding's root view through the standard accessor, matching the rest of the app, and its behaviour should stay exactly as it is.

In onCreate, this activity passes `binding.d` to ViewTextChanger.applyTo. While it builds the customization options, it adds `subBinding.d` and `subBinding1.d` to the per-attribute LinearLayout. The last one is the extra "None" radio option that appears when an attribute is not mandatory. In all four places `d` is used as the binding's root view. It is probably the backing field that ViewDataBinding exposes through getRoot(). The same cleanup is under way in other classes, such as SeatBookingActivity, ScanMenuActivity, the fragments and ScanItemViewHolder. Those classes now use getRoot(), and SeatBookingActivity and ScanMenuActivity type their bindings as ViewDataBinding instead of the bare `p`.

The straightforward fix is to call getRoot() at each of these sites. I will not rename the field or add helper wrappers, because getRoot() is the documented public accessor. It also returns the same view the field held, so the checkbox and radio-button wiring, the savedSelections pre-checking and the "~None" tagging are all left alone. The bindings here are already created through DataBindingUtil.setContentView and DataBindingUtil.inflate, so no imports need to change in this file. Other callers that still read `.d` will need a search across the project.

The risk is low. I should still confirm that getRoot() is available on SubMenuItemBindingBase2 and on the checkbox binding type. A test should open the customization screen for items that have both mandatory and optional attributes. It should check that the option rows render, that saved selections come back checked, and that the "None" row appears only when an attribute is not mandatory.